The "not set" fallback summary in SummaryProvider fetches its string through a raw numeric resource ID. A reader cannot tell which string is meant, and the lookup breaks silently if resource IDs are renumbered. The fallback text should point to the named string resource, with no change in behaviour.

SummaryProvider hands back a summary for two preference types. For an EditTextPreference it returns getText(). For a ListPreference it returns getEntry(). When that value is empty, both branches fall back to getContext().getString(2131886636). That literal is an opaque integer. Nothing ties it to a resource name, so a change in resource numbering could point it at some other string without any compile error. The fix is to import the app's generated R class (com.zentetro.oryxvpn.R) and reference the string by name in both branches. That string is probably not_set, but I still need to confirm that the literal maps to that entry before I swap it.

I'm keeping the TextUtils.isEmpty checks and the casts exactly as they are, so only the resource reference changes. Other classes have the same problem with raw layout, id, style and string numbers, and their literals should get the same treatment. A test should check that an empty EditTextPreference and an empty ListPreference each get the not_set text as their summary, and that a non-empty value is returned unchanged.